The CP room opens the gift store and checks the returned gift result using a bare, repeated number. The same magic number appears in the other room screens. The gift request code should be named once and shared, so the launch code and the result handling cannot drift apart.

Right now CpRoomActivity launches GiftStoreActivity through goToForResult with the literal 10086. In onActivityResult, a RESULT_OK whose requestCode equals 10086 is cast to a GiftNotifyB from the "data" extra and turned into an AgroaMsg with the GIFT action. Nothing ties the two sites together except that both happen to type the same number. ChatRoomActivity, SingleLiveActivity and LIveRoomActivity repeat the same pattern.

I'll switch both sites in this file to the shared SENDGIFT constant, and do the same in the other room activities in one pass. If SENDGIFT doesn't hold 10086, any launch site I miss would break silently, because its result would fall through the check. In SingleLiveActivity and LIveRoomActivity only the result check changes, so I still need to check their launch sites. The nearby comments still say 10086 and should probably be updated too. A test should pin down that opening the gift store from the CP room and returning RESULT_OK with a GiftNotifyB still broadcasts the GIFT message.